The item detail screen seems to show only the opening of an item's description. For the camera lens item, the later text ending "modern cameras with an adapter." never appears. Users should see the whole description before the shipping and payment details, because buyers need all of it.

The detail test walks an ordered array of strings that must appear on the screen: title, item number, current bid, bids, high bidder, shipping, seller, feedback, "Ships to", the description heading with "A fast standard lens", and the shipping-and-handling and payment block. It only checks the start of the description, so a description cut off after its first part still passes. The cause is probably in how the description is pulled out of the item page, which I still need to check. It likely stops at the first line break or markup boundary instead of reading up to the next section.

I'll fix the extraction rather than weaken the test. Then I'll add the description's closing phrase to the ordered list, right after the opening and before "Shipping and handling". That fixes both its presence and its position. Taking in more text risks pulling in unrelated page content. So the alert-watch flow should also check that stray words such as "booked" don't appear on screen.